The attribute class is still named `Attribute2`, a leftover numbered name that tells readers nothing and looks like a temporary second version. It should be called plainly `Attribute` everywhere it is used, so that rules, actions and models read cleanly and the name matches its role.

The class that parses ids like "stationary.school.visits.*.weekly.average" and computes values from the timeline is declared as `Attribute2`. Every consumer imports it under that name and calls its constructor or its static-style helpers, `getIdentifierType` and `lookUpWildcard`. In this rule file, `uberParentRule` builds one inside `internal_condition` and then sets conditions on it with `setAttributeCondition`. I am renaming the declaration to `Attribute`, and the class's own logger reference has to follow. Because the rename breaks compilation for every caller, they must all change together: the rule files, `Rule`, `RuleIndex`, `AttributeCalculator`, `SendMorningPAAction`, and the KDoc in `UserAttributeCalculator`.

Here only the import and the one constructor call change. The id string and the condition logic stay as they are. I should probably grep for any leftover `Attribute2` text, and check that nothing else in the package already uses the name `Attribute`, so the two don't clash. Behavior doesn't change, so the existing tests compiling and passing is the check that matters.